The web chrome client's console-message handling relies on helpers from other modules: a string-matching utility, the ad controller's logger, and a log-level enum. This ties a small WebView callback to those modules just to test a few known message texts and to emit a log line. The client should instead recognise the known harmless viewport warnings and the two known ad-script failure messages with plain string checks. It should log errors and warnings through the platform's standard logging, keeping the same message text. Behaviour for reporting and ignoring messages should stay as it is.

In `MultiWebChromeClient`, the console handler takes the level and text from the `ConsoleMessage`. It calls `StringChecks.matches` to mark two viewport warnings as ignorable. It calls the same helper to detect "ADC3_update is not defined" and "NativeLayer.dispatch_messages is not a function", which trigger a report on the `AdWebView`. For errors and warnings it builds "onConsoleMessage: " plus the text plus " with ad id: " plus the ad id. That string goes to `AdController.get().getLogger()` using a `LogLevel`'s mode and level value. These are the client's only uses of `controller.AdController`, `logging.LogLevel` and `text.StringChecks`, and they are what couple it to those packages.

For matching I'll use `String.contains`. I'm not certain what `StringChecks.matches` does internally. It may be a regex or a substring check; that still needs a look. The patterns include a literal period, quotes and `dispatch_messages`. A regex would treat the period as "any character", and an exact match would need the whole message to be equal. Chromium console messages are usually the bare text or "Uncaught ReferenceError: ADC3_update is not defined". `contains` fits that best and handles prefixes. The null guards on `text` stay in place, so a null message is still neither ignorable nor reported.

For logging I'll call `android.util.Log.println` with `Log.ERROR` or `Log.WARN`, chosen by `isError`, under the "AdColony" tag. The ad controller's logger might have extra sinks or filtering that this drops. Given the goal is to decouple, I'll accept that and keep the message text identical. After the edit the three imports become unused and should go. Other files that still use `StringChecks`, `LogLevel` or the logger need checking separately. This client is independent of them.

Tests should pin a few cases. A message that merely contains "ADC3_update is not defined", including a prefixed ReferenceError, still reports on the ad view. The two viewport texts stay ignorable and do not log. An ERROR-level message logs at the error priority and a WARNING at warn, with the exact "onConsoleMessage: … with ad id: …" text. Null console messages do not throw. The handler's true return, which keeps WebView from doing its own console logging, should be unchanged.